In the upgrade progress runner, the loop that picks the next pending upload dialog calls the dialog it is looking at `tmpDialog`. The name says nothing about what the variable holds, so the dispatch logic is harder to read than it needs to be. It should get a name that describes its role, and the loop's behaviour must stay exactly the same.

The loop walks `inProgress` until `dialog` is set. Each non-null entry is checked for a device frame. If `getFrame()` returns null, or the frame has no primary identifier, the entry is removed, hidden, and passed to `setDone` with "ERROR Device has no frame", so overall progress still finishes. Otherwise the per-frame active count is checked. When the entry is allowed to start, the count is incremented and stored in `activePerFrameMap`, the entry is removed, and it becomes `dialog`. The variable at the centre of all this is the entry being considered for dispatch, so I'll call it `candidate`. That matches what it is until it is either rejected or promoted to `dialog`. The same cleanup of vague names like `tmp…`, `dw` and `fud` is probably happening across the related wizard and tree code.

This is a pure rename within the loop body. Every use has to change together: the null check, `getDevice().getFrame()`, `setVisible`, both arguments to `setDone`, and the final assignment to `dialog`. Nothing else changes. The iterator removal, the `continue` paths and the string stay as they are. Existing tests of the dispatch order and of the no-frame failure path should still pass without any edits.